Finding a fragment's nav controller is split across several helper classes named NavControllerFinder. They live in different packages, such as app.fuel, common, navigation, core, runtime and nav, and they don't agree on a method name: some callers use find, others findNavController. Click listeners and observers import whichever copy they happen to see, so the same lookup is spelled many ways. That makes the codebase hard to read and risky to change. I want every Java caller to use one navigation-package helper under one method name, and every click handler to navigate exactly as it does now.

Today ClickActionListener imports NavControllerFinder from app.fuel and calls its find method on the fragment held in target. It does this in several branches of its switch. Cases 1, 9 and 22 pass the result to CommonUtils2.navigateIfDestinationExists, with a NavigationAction or an ActionLorlaTiaListToMap built from the fragment's nav args. Cases 5 and 17 call o(...) on the controller directly. Cases 4 and 19 call r(). In case 23, r() runs only in the else branch; the other branch calls requireActivity().finish(). Each of these branches only needs "the nav controller for this fragment". It comes from a class in a fuel package, which is an odd home for a navigation concern.

The trouble is not this file by itself. The same lookup is imported from many unrelated packages across the project, and the method name changes between copies. SubscriptionClickListener, InviteUserStateObserver, PasswordClickDispatcher, DordaRelAction, AddressListObserver and the camera result handler all reach for a NavControllerFinder, from packages such as navigation, core and runtime. So the plan is to point every Java caller at app.navigation.NavControllerFinder and name the method findNavController. That package already holds NavigationAction, which this file imports. The new method name matches the androidx wording, so Java and Kotlin call sites read alike.

The Kotlin fragments could keep a shared helper too, but they can call the androidx findNavController() extension directly. LoyaltyHomeFragment, ElectricStationListFragment and InjectedValueProvider switch to that and drop their helper imports. Java can't use the extension as neatly, so the Java callers keep a static helper. This file is Java, so it stays on the helper, and the only changes here are the import and the method name. I'm not touching the navigateIfDestinationExists wrapping. Cases 1, 9 and 22 keep their guard, and the direct o(...) and r() calls stay direct. Merging those paths would change behaviour, which is outside this cleanup.

The ordering inside each branch has to stay as it is. Case 5 still marks onboarding as seen through benefitsOnboardingRepository before it navigates. In case 17, the checkNotNullParameter on deepLink still runs before the controller is looked up, so a null deep link fails before any navigation, as the comment says. In case 23, the finish() branch never touches the controller. Case 9 still reads dealerFlowType and scheduleCarInfo from getNavArgs() when the click happens. None of this depends on which class resolves the controller, provided the new findNavController gives the same controller the old find did. I still need to check that the app.navigation version resolves the same way as the app.fuel version, for example whether it walks up to a parent host or only the fragment's own.

Beyond this file, every Java caller of any old NavControllerFinder.find has to move over in the same change, or the build breaks wherever an old package goes away. I still need to search the whole project for NavControllerFinder.find and for imports from the old packages. Only after that can the old copies, including the app.fuel one, probably be deleted.

A test should pin down a few things for a sample of the cases. Cases 1, 9 and 22 still navigate through navigateIfDestinationExists with the same action ids and arguments. Cases 4 and 19 still pop through r(). Case 23 finishes the activity on the first branch and pops only on the else branch. Case 17 throws on a null deep link before any controller call. A build check with no remaining references to find() would catch any call sites I missed.